When a user replaces a template's video element by picking a clip, trimming it, and cropping it, two things go wrong in the media editor. The filter tab does not offer the template's filters, even though the photo flow does. The stored end time also ignores the window the user chose: the template's old end is kept instead of the window's start plus its length. The video flow should offer the same filters as the template. The saved video property should record the chosen speed, start, and an end equal to the start plus the window length.

The video path runs through several screens. The select activity hosts `MediaFragment`. Tapping a clip there launches `VideoTrimActivity` with extras such as `start_time` and `cut_video_duration`. The trimmer then starts UCrop, and on the crop result it starts `MediaEditorActivity`. That last intent gets the `transition` extra copied from the trim activity's launching intent, but nothing about filters and nothing about where the window ends. `K4LVideoTrimmer` exposes the start position, and the window length exists internally as what it shows as 时长. Nothing hands the end onward, so the saved property ends up as something like "2.0,2000,6000". The 6000 is whatever the template already had, not the window's end.

Both problems come from extras being dropped at a hop. The filter list the editor's request carries as `filterOptions` never reaches `VideoTrimActivity`, because `MediaFragment` doesn't forward it. So it cannot reach the media editor either, and the filter fragment probably builds from an empty or missing list. The end time is never computed or passed at all.

The fix I'd prefer is to forward data along the existing chain rather than have the media editor work it out itself. `MediaFragment` should copy `filterOptions` from its activity's intent into the trim intent. `VideoTrimActivity` should pass it on to the media editor next to `transition`, using `getIntent()` there for the same reason the `transition` line does, since the local `intent` shadows it.

For the end, I'd add a small method on the trimmer that returns the start position plus the window duration, and put it in the intent as `end_time`. Working the end out downstream from `cut_video_duration` would repeat the trimmer's logic, and the two could drift apart. The trimmer is the one place that knows the window on screen. I still need to check that the media editor and the upload path read `end_time` and write it as the third field of the video property instead of the stored end. That part may need a small change on the receiving side too.

On edge cases, speed should not change the end. The window is measured in the source video's milliseconds, so with a 5 s window a start of 2000 at 2x gives 7000, and a start of 2500 at 1x gives 7500. If `filterOptions` is missing at the start of the chain, forwarding a null string should leave behaviour as it is today.

The existing test inlines the whole trim-and-crop sequence, and a second test would need the same sequence. So I'll pull it into a helper that clicks the clip, fakes a 640x360, 10 s player, sets the seek bar to the start, picks the speed, runs the crop, and returns the media editor. The existing test's expectation moves to "2.0,2000,7000". A new test starts at 2500 at "1.0x" and switches the bottom navigation to stickers and back to filters, then idles the main looper. It asserts that the recycler in `R.id.media_fragment` has as many items as the request's `filterOptions` array. After finishing, it asserts the property is "1.0,2500,7500".